The diary delete handler and the list adapters call the recycler adapter and view-holder base classes through single-letter members, so it is hard to tell which is the item list, the lock, the header list or the context. The handler also has leftover statements that do nothing. Readable names are wanted, with deletion behaving exactly as today.

Today, when a diary is deleted, the handler saves the list and takes the `DiaryListAdapter` from the holder. It reads the item's index from `adapter.a` before removing it, because `indexOf` returns -1 once the item is gone. It then removes the item inside a block synchronized on `f_2`. If `g` is set, it calls `notifyItemRemoved` at `c.size() + position`, so the header count offsets the row. After that it calls `c.size()` and discards the result, reads `EasyRecyclerView.x` into an unused local, and finally broadcasts "update" through `holder.b()`.

I am renaming these members in the base classes to `items`, `lock`, `notifyOnChange`, `headers` and `getContext()`. Every adapter and holder that overrides or calls them has to follow: `b(ViewGroup)`, `c(Object)`, `a(id)` and `b()`. I am dropping the two dead statements and the `EasyRecyclerView` import. Reading that static field probably has no effect worth keeping, but it still needs a quick check.

A test should pin down that the notify position stays headers plus the pre-removal index. It should also confirm the broadcast still goes out even when the adapter did not hold the item.